The profile-filter funnel events (create steps and banner update steps) are still sent through the older FdAppAnalytics helper, so this funnel does not appear in our GA4 reporting. Every place that reports a step should report it through the GA4 analytics layer instead, keeping the same steps and touch points. That covers the account menu's profile filter entry, the start and end onboarding screens, and the listing profile banner. The account menu must also keep compiling and behaving the same against the current shape of the config helper, the view-model and the fragment listener API.

Today AccountMenuFragment.onProfileFilterClick calls FdAppAnalytics.sendProfileCreateStep with STEP_0 and TP_MY_ACCOUNT, then calls the listener. The onboarding sheet, the end onboarding fragment and the listing banner view holder follow the same pattern with FdAppAnalytics. Both the step and touch-point enums and the send function live on that one object. Because of this, the profile funnel never goes through the GA4 pipeline, and that is the reason for the work.

I will route the sends through FdFirebaseAnalyticsGa4.sendProfileCreateStep and sendProfileBannerUpdateStep. The enums MyProfileCreateFlowStep, MyProfileTouchPoint and MyProfileBannerUpdateFlowStep will be taken from FdFirebaseAnalytics. Another option would be to keep calling FdAppAnalytics and have it forward internally. That would hide where events really go and would keep two names for the same constants. Pointing each call site directly at the GA4 sender makes the destination clear where the event is fired. Every call site stays a one-for-one swap: the same step, the same touch point, and the same position relative to listener calls and dismiss(). Funnel numbers should only change in where they are reported, not in what is counted.

The behaviour around the sends must not drift. In the onboarding sheet, customize() sets shouldTrackDismiss false and sends STEP_1_1 before reading fragmentManager. A null manager therefore still records the step without showing the profile sheet. onDismiss only sends STEP_1_2 while shouldTrackDismiss is true. In the banner holder, a non-null profileId still means a banner update step, and a null one means a create step with TP_BANNER and a null extra argument. The end onboarding fragment picks its touch point from arguments and falls back to ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType. That helper probably has to return the FdFirebaseAnalytics touch-point type now, so it needs a look.

The account menu needs matching fixes to other APIs as well. MyAccountConfigHelper's isLogoutEveryWhereElseEnabled and isAuthButtonSticky are read as properties now, not as calls. The dressing room view-model's wallet is obtained with getGlobalWallet(). The listener is fetched with getFragmentListener<Any?>() and then cast to AccountMenuFragmentListener?. The cast semantics stay the same: null leaves callbacks as no-ops, and a listener of the wrong type still throws ClassCastException. In the banner holder, SelectedFiltersV2ItemLayout now takes fixColorsForProfileBanner instead of isProfileFilter. The onboarding view-model getter gets @JvmName("viewModelOf"), probably to avoid a JVM signature clash with a generated getter. Other users of these members across the project probably need the same updates.

On the account menu, the privacy-and-security row still shows only when the user is authenticated and logout-everywhere-else is enabled. The sticky flag still decides whether either scroll listener is installed and is still passed to updateAuthButtons. In the authenticated branch, observeGlobalWallet still runs first. I want these conditions to read exactly as before, with only the access form changing.

Tests should pin down each call site. Tapping the profile filter in the account menu should send STEP_0 with TP_MY_ACCOUNT once, through the GA4 sender, before the listener callback. On the sheet, remind-me-later should produce STEP_1_3, customize STEP_1_1, a plain dismiss STEP_1_2, and display STEP_0, all with TP_BOTTOM_SHEET. In the banner, save and close should produce update steps STEP_1 and STEP_2 when there is a profile id, and create steps STEP_1_1 and STEP_1_2 when there is none. The end screen should send STEP_4 with the touch point taken from its arguments. A check that nothing in these flows still reaches the old FdAppAnalytics path would also be worthwhile.